The SCA 406 test for closing an account with money left builds SettingsDeleteAccountNavHostActivity directly. It skips how a user actually reaches account deletion: the more menu, personal data, then the warning sheet. Wiring bugs on that path would not be caught. The test should enter the flow the way the user does and still prove that the SMS challenge retry succeeds.

Right now requestAnswered406PassesTheSmsChallengeAndSucceedsOnRetry calls Robolectric.buildActivity on SettingsDeleteAccountNavHostActivity with no intent and runs setup. That proves the 406 → SMS → retry loop, but only for an activity started in isolation. Whatever the personal-data screen and its warning sheet put into the launch never gets exercised. The sibling SettingsDeleteAccountNavHostActivityTest is moving to the real path at the same time. For consistency, and to avoid building that chain twice, I'm calling the shared DashboardSupport.fromDeleteAccountSheet() helper rather than hand-rolling a more-menu walk here. DashboardSupport's tap now takes any Activity, not just the dashboard, which probably lets the helper chain through intermediate screens.

The helper returns the delete-account activity itself, so flow keeps its type. The later code that reads flow.window.decorView, finds the BnextPasswordNumpad and waits on destination stays as it is. One thing still needs checking: the Robolectric import in this file may now be unused, though something else in the file may still use it. The test should keep pinning down the same points. It lands on settingsDeleteAccountVerifyPasswordFragment, gets past the password, and the challenge opens and the retry succeeds. I'll also update the class doc to say the entry is more menu, personal data, then the warning sheet.